The closed-request list item should look like a card instead of a flat row. Its layout root, `parentLayout`, has to become a Material card, and the binding class must expose it with the matching type. Otherwise callers get the wrong view type and cannot use card styling.

Right now `ItemRequestCloseBinding` declares `parentLayout` as a `LinearLayout`, and its protected constructor takes a `LinearLayout` for that slot next to `reasonTextView`. The item is moving to a `MaterialCardView` root, so the field type and constructor parameter both have to become `MaterialCardView`. That means importing it from the Material card package and dropping the `LinearLayout` import, which nothing else in this class uses. `reasonTextView` keeps its `TextView` type. I am changing the declared type rather than casting at call sites, because the binding should match the layout exactly and callers then get card methods directly.

Other things still need a look. The item's XML root must really be a card with the id `parentLayout`. The concrete implementation class that passes the view into this constructor must cast to the card type. Any adapter code that treats `parentLayout` as a `LinearLayout`, for example through its layout params, has to be checked. Several sibling binding constructors only get their long signatures wrapped, with no change in type. A test should inflate the item and check that `parentLayout` is a `MaterialCardView` and `reasonTextView` is still bound.